On the first day of each month the app mixes up its two fields. The amount typed into the expense input is ignored, and the monthly budget field behaves as if it were the expense field. On that day the amount to spend should start from the monthly budget. Both fields should then keep working normally, so daily use is reliable whatever the date.

Right now, when `todaysDate == 1`, the code runs `mTxtExp = mTxtMonthly`. That rebinds the expense reference to the monthly budget view. Every later use of `mTxtExp` goes to the wrong widget. The expense watcher registered further down ends up attached to `mTxtMonthly`, so that field has two watchers and the real input field has none. What I actually want is a starting value, not a swap. So I set the input's text from `mTxtMonthly.getText()` and leave both references pointing at their own views. The monthly field probably already holds the trailing-space form set earlier in `onCreate`. The existing parsing code that trims before parsing should still cope with that, but it is worth a check.

While I'm in this file I also close the cursors `data2` and `data3` after reading them, both in setup and inside the watchers, since they are never released now. The test for storing the amount should always type into `TxtInput`. On relaunch, on the 1st, it should expect the input to mirror `TxtMonthly`. A dedicated test should force the calendar to day 1 and check three things: the input starts from the stored monthly budget, editing the monthly field does not insert expense data, and typing into the input updates the date line.